The recorder's utility helpers are full of bare literals whose meaning is only explained, if at all, by comments: file and preference modes passed as 0, a storage state compared against the string "mounted", API levels written as 19 or "> 15", a window feature of 1, a package-info flag of 1, an HTTP status of 200, and format or resource arguments wrapped in explicit Object arrays. This makes the code hard to read and easy to get wrong when edited. I want these spelled out with the platform's own named values and ordinary call syntax, with no change in behaviour.

The helpers in RecorderUtils work, but they talk to the Android and Java APIs in raw numbers and strings. getSharedPreferences and getDir get 0 as the mode, with a comment in one place saying that 0 means MODE_PRIVATE. isExternalStorageMounted and the volume listing compare against the literal "mounted". Version checks use 19 and, in the dialog code, "SDK_INT > 15". The dialog asks for window feature 1, the installed-package check passes flag 1 to getPackageInfo, and one network helper compares getResponseCode() against 200. The comments that stand beside these literals are what shows they are deliberate. Without them a reader would have to look each value up.

The fix is to name every one of these with the constant the platform already provides. That means Context.MODE_PRIVATE, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.KITKAT and JELLY_BEAN, Window.FEATURE_NO_TITLE, PackageManager.GET_ACTIVITIES and HttpURLConnection.HTTP_OK. Once the constant is in the code, comments that only decode a number, such as "Mode 0 is Context.MODE_PRIVATE" or "Flag 1 is PackageManager.GET_ACTIVITIES", become redundant, and I drop or trim them. Comments that explain intent stay, for example that FEATURE_NO_TITLE must be requested before setContentView, or that any failure counts as not installed. I could introduce private constants of my own in this class, but that just moves the magic numbers somewhere else. The framework names are what other Android code uses and what the docs refer to.

The equivalence needs care at each site so behaviour does not shift. "SDK_INT > 15" and "SDK_INT >= JELLY_BEAN" are the same test because JELLY_BEAN is 16. The existing ">= 19" checks map to ">= KITKAT" with the operator unchanged. For the mounted checks, one site calls equals on the storage state and the other calls equals on the literal. I keep that order and only swap the literal for MEDIA_MOUNTED, so null handling stays exactly as it is.

The varargs cleanups are just as mechanical. getString(R.string.check_out, new Object[] { appName }) and String.format("%02d", new Object[] { Integer.valueOf(minutes) }) become direct argument lists, and autoboxing produces the same Integer. The formatted durations and the share and free-space strings do not change. For free_of, the argument order usableText then totalText has to stay the same, because the resource's placeholders depend on it.

Imports need a check. Window is not imported yet, so I add android.view.Window. PackageManager, HttpURLConnection and Build are probably already imported, since the surrounding code uses those types or calls into them, but I should confirm this before building rather than assume. No other file depends on these literals, so nothing else has to move.

Since nothing should change at runtime, tests should pin the outputs that were easiest to break by accident. The duration formatter should still give two-digit "mm:ss" under an hour and "hh:mm:ss" from an hour up, and a value such as 3725 seconds is a good boundary-crossing case. Preferences written by putStringInNamedPrefs should read back through getStringFromNamedPrefs. saveMap and loadMap, and the list pair, should round-trip through their respective "app_store" and "store" directories. isExternalStorageMounted should still return true exactly when the state is the mounted value. Beyond that, a build against the project's minimum and target SDK confirms that every named constant resolves.